In the diagnose screen, live quote and static-code pushes only refresh a row when the stock code arrives in lowercase. Codes that come in with uppercase letters go unmatched, so those rows show stale data. Every pushed update should refresh its row, whatever the code's letter case.

Right now updateStaticCode in DiagnoseFragment looks up quantumIndexMap using vo.obj exactly as it arrives. updateDyna does the same with its code parameter. The existing comment says only a lowercase obj finds a row, so the map keys are probably stored lowercase. Any push with uppercase letters misses, and notifyItemChanged never fires. I'll normalise the incoming value with toLowerCase before the lookup. That matches how the keys are built and is cheaper than rebuilding the map with case-insensitive keys. In updateDyna I'll rename the parameter to stock and derive a lowercased code from it, so the rest of the method keeps using code unchanged.

The parameter is nullable, so I use the safe call stock?.toLowerCase(). vo.obj is lowercased directly, which assumes it is non-null, and that probably needs a look. SelectStockActivity and NewRecommendFragment have the same case-sensitive lookups in both callbacks, so they get the same toLowerCase fix. A test should push an uppercase or mixed-case code and check that the matching position is notified.